The service that loads one page of products for a category is hard to maintain. Its Retrofit response handling and Realm writes go through short method names whose meaning is unclear. It still refers to the old locations of the API client factory, the intent helper and the auth helper, and it builds the signed request string through an unexplained helper. The sibling product services are being moved to the same readable API names and current classes. This service should match them and keep its behaviour: the same request signing input, the same type-1 product replacement on the first page, and the same broadcasts.

Right now the service reads skip and limit from the intent extras. It gets a token and builds the path "/api/categorias/v2/{id}/productos" through IntentFactory.join. It then puts skip and then limit into paramsBody. The string to sign is produced by e_2.h(path, body, token) and passed to AuthHelper.sign along with SessionPrefs.getNip(). In the callback it checks response.e(), reads response.a() and opens a transaction with realm.z0. Inside it deletes Product rows where typeProduct is 1 using H0, d and f().d(). After that, the a0/o0/e0 or a0/t0/e0 sequences handle the writes. Errors go through response.d() and response.b(). None of these names say what they do, which makes it risky for anyone editing this to reason about the data it deletes.

The need is consistency and readability. The other product services now use isSuccessful, body, errorBody, code and message on the Retrofit response. They also use beginTransaction, delete, copyToRealm, insertOrUpdate and commitTransaction on Realm. The client provider is now network.ApiClientProvider, and GetRecompesosClienteService already imports it. I switch this service the same way. The helpers come from app.core.IntentFactory and security.ContadoChecker instead of util.IntentFactory and security.AuthHelper, and the token and signing calls go through ContadoChecker.

For the Realm side I map each call to its readable form without changing the structure. The first page still deletes only type-1 products inside executeTransaction, using where(Product.class), equalTo("typeProduct", 1) and findAll().deleteAllFromRealm(). It then copies the new list with copyToRealm in a begin/commit pair. Later pages still use insertOrUpdate. I leave this apart from the sibling services, which clear every Product with delete(Product.class) on skip 0. This service stores category products as type 1 and must not wipe the others, so copying their pattern would be wrong here.

The signing string needs the most care. The comments say the signed path must match the request exactly, and that the same paramsBody object is what gets sent. I drop the android.support.v4.media.session.e_2 import and build path2 directly as path, then paramsBody.toString(), then token, joined in that order. That order matches the argument order the helper was given. It is probably what the helper did, but I still need to confirm that it added no separator or other transformation. Otherwise every request from this service would fail its signature check. The body keeps skip before limit, and finalSkip still decides the branch.

Other call sites are affected as well. Any remaining references to providers.ApiClientFactory, util.IntentFactory or security.AuthHelper elsewhere in the project need the same update. I should also check that ContadoChecker exposes getRequestToken and sign with the same signatures that AuthHelper had. The success and failure broadcasts through GetProductosPorCategoriaVelrarixReceiver stay as they are, including the false flag and the check that the parsed error has both status and message.

A test should fix the exact string handed to sign for a known category id, skip, limit and token, and confirm it equals path, serialized body and token concatenated. It should check that a skip of 0 removes only typeProduct 1 rows and leaves other products in place, and that a nonzero skip upserts without deleting anything. It should also confirm that an unsuccessful response reports errorBody-derived status and message together with code().